The power-on instructions screen no longer lines up with the network callback contracts it depends on. The class still implements the old listener interface and drives its pager controller through method names that the current controller contract does not use. The notifier that reports the limit, read and stop events now calls a differently named set of observer methods. As a result the activity does not build against these contracts, and its page, limit and close events would not reach the right handlers. The screen should once more take part in the current controller/observer pairing, with unchanged behaviour.

Right now PowerOnInstructionsActivity implements NetworkCallbacks.Listener and keeps a NetworkCallbacks.Controller field. It calls cancel(), onNext() and onPageSelected(position) on that field. It overrides onLastPage, onAdvance, onCloseRequested and onReadSession. SessionNotifier, which drives these events, has moved to a new pairing. It now implements NetworkCallbacks.Loader and takes its target as NetworkCallbacks.Observer. On the Loader side it exposes select(size), onCancel and onStart. Going the other way it calls onReject, onLimit and onRead on its observer. The activity's names no longer match either side, so I have to realign it instead of adding adapters.

I could keep the old method names and wrap the activity in a small shim that forwards from Observer to Listener. That would keep two vocabularies alive for one set of events, and the other classes around here are being renamed in place as well. So I rename directly. The activity implements Observer and types controller as Loader. cancel() becomes onCancel(), onNext() becomes onStart(), and the pager's page selection forwards to select(position). For the overrides I follow what SessionNotifier now calls. The limit-reached path lands in onLimit (was onLastPage). The below-limit path lands in onRead (was onReadSession). The stop path lands in onReject (was onCloseRequested). onAdvance becomes onAccept. SessionNotifier does not call that one, so I still need to look at where it is invoked. Method bodies stay as they are, including the counter arithmetic and the parity branches that throw.

I also need to check every other implementer and caller of these NetworkCallbacks methods, and the place in onCreate where controller is assigned. That assignment probably constructs a SessionNotifier with this activity as observer, so the constructor's parameter type has to accept the activity. The order of onCancel relative to the `step % 2` check must not change, and neither must select receiving the position unchanged from the pager callback.

A test should drive SessionNotifier against a recording Observer. It should check that select reaches onLimit once the count meets the limit, since equality counts as reached. It should check that select reaches onRead while the count is below the limit, and that onCancel produces onReject. With the activity as the observer, a page change should reach select with the same position.